The product order test suite checks that a valid order goes through, but it never checks what happens with bad amounts. We need coverage showing that an amount under the product's minimum, or an empty amount, is refused on the order screen and that no order reaches the server.

ProductOrderTest already drives the order screen for a product through PayFlow and checks that a valid amount reaches the pay chooser with the right order_id and pay_amount. Nothing pins the refusal path. The helpers I need already exist: PayFlow.server, signIn, bindCard, click and dialogTexts, and openOrderScreen. So I add one test and leave the screen code alone. It opens "稳盈30天", types 50 into edit_amount and taps btn_make_order. The test then expects three things: a dialog containing "最低100元，按100元递增", the field reset to "100", and no activity started.

For the empty case I probably don't need a tap at all. The screen seems to disable btn_make_order when the field is empty, so the test checks that the button is not enabled. At the end the backend's order count has to match the count taken before, so both cases together show that no order was made. Whether the click helper gets past the app's one-second tap guard between tests still needs a look.